The code login screen's fragment implements the presenter's view interface itself. That mixes presenter callbacks with UI code, and anything the presenter reports while the view is not ready can be lost. The presenter's results should reach the screen through a view model as effects it applies. The profile-loaded event should carry the network account info the presenter actually returns.

Right now OnProfileDataLoad implements AuthenticationViewModel.AuthenticationViewModelCallbacks and holds a UserProfile. Its equals goes through Equality.areEqual, and hashCode returns 0 for a null profile. The presenter's onProfileDataLoad hands over a NetworkAccountInfo, so the event should hold that type. The event classes also need to implement the effect interface that the new Kotlin AuthenticationViewModel declares, AuthEffect. That view model implements AuthenticationView and sends each callback other than a login into an unlimited channel, so effects sent before the fragment collects are not dropped. A login is not an effect; it goes to a separate navigation channel.

In this class I switch the field and constructor to NetworkAccountInfo and the parent to AuthEffect, and I use Intrinsics.areEqual for the null-safe comparison. The documented null behaviour must survive: two events without a profile are still equal and both hash to 0. ShowQrCode, ShowVerificationCode, OnLoadFailed (now holding a UiStringResource) and ScheduleNextVerificationCheck get the same treatment. A test should check equality and hashing for null and non-null profiles.